The mod's blocks (god ore, hell god ore, the lucky block, god brick and the altar) never get registered with the game, so they cannot appear, be placed or be mined. They should be registered automatically when Forge registers blocks, so that they exist in-game.

ModBlocks holds the block instances and has a static register(IForgeRegistry<Block>) that calls registerAll on the five blocks. But nothing hooks it to Forge's block registration event, so the blocks probably never reach the registry. That also breaks anything that depends on them, such as the new ore generator placing GOD_ORE and HELL_GOD_ORE, and the lucky block's procedure. The fix is to annotate the class with @Mod.EventBusSubscriber for modid "godmod" and add a static @SubscribeEvent onRegister(RegistryEvent.Register<Block>) that passes event.getRegistry() to the existing register method.

I keep register public, so an explicit caller elsewhere would still work. That caller needs a look, because registering the same blocks twice would fail. ModItems gets the same pattern for Item. The ItemBlocks there depend on the blocks being registered first, and Forge's registry event order handles that. A test should confirm that each block resolves by its registry name after startup.